The shared test helpers for opening a screen, loading a list's next page, reading a list's rows and adding server records live in the forum test support. Tests outside the forum depend on forum code just to drive generic screens. They should come from a neutral, app-wide place.

Today the comment-page test imports ForumSupport only to call more() on the list and load the second page of 20. TopicActivityTest does the same. TabViewTest calls ForumSupport.add only to seed articles. The feedback, settings/update and speak tests call ForumSupport.open. None of these helpers is about talks or forum users. I want open, more, rows and add in one general helper class at the top-level package. ForumSupport keeps the forum-specific pieces that callers still use: user, talk, hottest and settle. Tests in that package can call the new class without an import. Tests in other packages, including the forum ones, need an added import and their static imports of rows repointed.

Every call site that still names ForumSupport for these helpers has to move, or the build breaks. Some forum tests also lean on other tests' text helpers, so I will check that each still resolves. I am only relocating helpers, not changing behaviour, so the existing tests should keep their assertions unchanged. In this file the second page must still fill in to the stored total, and the first comment's author must still read 金友.